The request and query helpers for the Stream chat (moderator paging, nick change and the like) pass their handlers to `exec` with the named arguments `success`, `error` and `logMessage`. `exec` still calls these `onSuccess`, `onError` and `source`, so those calls do not compile. The argument names need to line up so the helpers build and read the same way.

Today `exec` enqueues the call and hands `result.data()` to `onSuccess` on success. Otherwise it hands `result.error()` and the optional `source` string, which defaults to null, to `onError`. The logic is fine. The problem is only the parameter names. `ModeratorQuery` and the other helper classes now pass `success =`, `error =` and `logMessage =`, which matches what the string actually is: a label for logging. I will rename the three parameters and keep the order, the default and the behaviour exactly as they are. That way positional callers are unaffected. The lambda type's inner `source` label can stay, since it has no effect at the call site. I will also update the doc comment so it names `logMessage` and `error`.

Any remaining caller that still uses the old names as named arguments would break. I still need to check the project for those, probably among the remaining `exec` calls in `StreamChat`. A test should pin down that a failed call delivers the error and the given `logMessage` to `error`, or null when none is passed. It should also check that a successful call delivers the data to `success` and never calls `error`.